The audio player activity builds its permission prompt and its track-info dialog through a builder type and methods with unclear one-letter names (android.support.v7.app.c.a, with calls like a(), b(...)). Nobody can tell from reading which call sets the message, which sets a button, or what each button says. This is probably also hard to build against the public support library. Both dialogs should be written against the standard support AlertDialog builder API. The permission prompt should have clearly labelled OK and Cancel buttons. The track-info dialog should stay cancellable and show an OK button.

Today showPermissionDialog creates an android.support.v7.app.c.a from this, then calls b(permissionMessage), a(listener), b(listener), a(cancelListener) and finally b() to get an android.support.v7.app.c it shows. The track-info case in the dialog-creation switch does something similar: it inflates R.layout.audio_track_info into trackInfoView, calls a() with no arguments, a(trackInfoView), a(...) with an OnClickListener and a(...) with an OnCancelListener, and returns b(). Nothing in these names says which call does what, and the overloads of a and b depend on argument count and type alone. I am reading them as message, positive button, negative button, cancel listener and create, and for the no-argument a() as setting the dialog cancellable. That mapping is my best guess, not something the names confirm.

I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. The named button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. I use the framework strings rather than adding new resources, so the labels follow the system locale without any new translations. The permission prompt keeps one click listener on both buttons, so the caller still tells accept from decline by the `which` argument. Both ways of closing the track-info dialog must still clear showingTrackInfo, whether the OK button or cancel. Otherwise onSaveInstanceState would record it as still showing.

The same builder pattern shows up in the sibling audio activities, such as Audio191931, Audio191959, Audio191928 and Audio191926. They need the same conversion, and all of them should use the same button labels. A test should pin down three things. The permission dialog shows the message with OK and Cancel buttons, and each button reaches the listener with the right `which`. Back-press reaches the cancel listener. Dismissing the track-info dialog either way leaves showingTrackInfo false.